The odds screen's fragment talks to its list adapters and pull-to-refresh layout through short, unclear member names such as g, m, e0, C, F, b_3 and s. Nobody can tell from reading it what each call does. It also does not line up with the rest of the app, which is moving to the descriptive adapter and refresh-layout API.

The fragment should express the same behaviour through that readable API, and keep it unchanged:
- the handicap header row,
- the row clicks that open index detail,
- pull-to-refresh with a loading header,
- the 60-second refresh timer,
- list updates after each request.

This matters so the screen can be maintained alongside its sibling screens.

Right now the fragment wires two quick adapters, oddsAdapter and oddsEuroAdapter, plus oddsEuroTopAdapter, and a smart refresh layout. It does this through members whose names say nothing. The header is attached with oddsAdapter.g(head, -1, 1), and click handlers are assigned to a field m. Rows are read from b_3[position] and lists are replaced with F(...). On the refresh layout, e0 holds the refresh callback, C installs the LoadingHeader, and s(true) or s(false) ends the refresh after each request. The behaviour is fine; only the vocabulary is the problem. The sibling screens are moving to addHeaderView, setOnItemClickListener, data, setList, setRefreshHeader, setOnRefreshListener and finishRefresh, and this file should speak the same language.

The mapping is one to one, so I will translate call by call rather than restructure anything. The header call keeps its arguments, head with -1 and 1, so the header still goes only onto oddsAdapter, as the comment says. The click handlers stay the same method references, onHandicapItemClick and onEuroItemClick. Reading the row through adapter.data[position] keeps the casts to OddsArray and OddsEuro and the company_id extraction. Every F(list) becomes setList(list). Every s(flag) becomes finishRefresh(flag), keeping false in the showErrorToast paths and true in handleData.

I considered going further, for example collapsing the duplicated cached and server loaders or dropping the data.clear() that precedes setList on oddsEuroTopAdapter. I am leaving both alone. The clear is probably redundant, because setList replaces the contents anyway. But removing it is a behaviour question, not a naming one, and this pass should be purely mechanical so it is easy to review.

Two adjacent references also need updating. The timer is created as RefreshCountDownTimer(this, 60 * 1000L); it becomes RefreshTimer with the same 60-second period. I still need to confirm that RefreshTimer exists with a matching constructor and start() return type, because refreshTimer is later cancelled. LoadingHeader is built from context, which is nullable in a fragment. Passing attachedContext instead is probably the non-null context the base fragment exposes, but that is worth checking. Separately, the refresh layout is used both as refreshLayout and refreshLayout?. I keep those forms as they are. Probably one of them deserves a later look for consistency.

For edge cases, the euro list has no header, so positions there map straight onto data. The handicap list does have one. I need to confirm that the position handed to the click listener already excludes the header. Otherwise data[position] would read the wrong row or go out of bounds on the last item. Empty responses still route to setStateVisible(true), and the tie column toggle on commonGameType is untouched.

A test should pin down the following:
- Tapping the first real handicap row, below the header, opens index detail with that row's company_id.
- Tapping a euro row does the same with its own id.
- A successful fetch ends the refresh as successful and fills the matching adapter.
- A failed fetch ends it as failed and shows the error state.
- Switching tabs back shows the cached euroOdds, handicapOdds or sizeOdds lists without refetching when they are already populated.